The WOD/routine model, and other network models, treat the request returned by the API service as possibly null and force-unwrap it before enqueueing. The request is never actually null, so this is noise that hides real nullability. The models should enqueue the returned request directly, with the types reflecting that.

Right now requestWod and requestRoutine each build a call from BaseClient().provideApiService() (wods and routines) and then enqueue it with call!!. The `!!` exists only because the service methods are probably declared to return a nullable Call. Retrofit never hands back null from an interface method, so the assertion cannot fail. It just signals a null case that does not exist. I'd rather fix the declared types than sprinkle safe calls or null checks, because a `?.enqueue` would silently drop a request if a null ever did appear.

So the service method declarations probably need to return non-null Call types. Every model that unwraps with `!!` then has to drop it: PersonalRecord, AddRoutine, Partners, AssistantList, MemberData and NewWod. In NewWod the explicit `Call<…>?` local types also become non-null. Response handling stays as it is, so a check should pin down that a 200 still takes the success path and any other code still goes to the error path, for both requests.